Category and comment data end up in model fields whose names say something else. A category's id sits in `version` and its icon in `token`. A comment's author goes in `desc`, its avatar in `title`, its text in `id` and its time in `url`. Every reader needs a comment to decode this, and it invites mistakes. The fields should be named for what they hold.

Today TrendViewModel parses the category list into UserInfo. It puts categoryId into `version`, categoryName into `name` and categoryIcon into `token`. Comment rows go into ShareInfo: userName or familyName into `desc`, userIcon or photoUrl into `title`, the comment into `id` and createTime into `url`. The adapters and the click listener carry comments that explain this reuse. I rename the fields to `id`, `name` and `iconUrl` on UserInfo, and to `authorName`, `avatar`, `content` and `createTime` on ShareInfo. I considered new dedicated model classes, but renaming in place keeps every caller's type unchanged, so the change stays mechanical.

The parsing behaviour must stay exactly the same. The familyName/photoUrl block still runs after the userName/userIcon one, so it still overrides it when present. Both blocks still swallow exceptions. A missing comment or createTime still throws. CategoryAdapter, CategoryClickListener, GroupDetailAdapter and DiscoverDetailAdapter need the new names, and so does the analytics event built from the id. Other users of these classes still need a look. The existing parseComments test should assert the same values through the new field names.